The image compressor service no longer builds against the app's reorganised packages. The callback, compressor, list adapter, notification, preferences, storage and media-scan helpers it uses now live elsewhere, under new names. Their fields and accessors have changed too: history rows expose `status` instead of `state`. The Java result callback also needs to read and drive the service's queue. Separately, when the service receives a second start command, the same queued history rows get loaded into its queue again. An image can then be compressed twice, or a leftover copy stays QUEUED. Each queued image should be processed exactly once.

Today the service extends BaseService and imports its helpers from the old package layout: ProcessRunner, CompletionCallback, AppStorage, MediaScanListener, and AppPrefs.launchCount. It matches on `state`, calls `updateState`, and builds FinishedCompressionInfo with named arguments such as `name`, `data` and `format`. None of these fit the current model. CompressionHistory now exposes `status`/`setStatus`, `filePath`, `outputHeight`, `outputWidth`, `originalResolution` and `outputFormat`. The other services and the view model have already moved to InjectableService-style bases, StorageConstants.storageFolderPath, MediaScanLogger and AppPrefs.getProcessCount. This service has to follow so the launch counter that ProcessingScreenVM reads stays the same one.

The bigger structural need is the Java CompressionCallback in app.service. It takes the service and the item, finds the queued entry by id, marks it, advances the counter, writes the result and asks for the next item. To do that from Java it needs direct access to several things that are currently private: `processCounter`, `completionCallback`, `processQueue`, the companion's `tryNextProcess`, and the two DB helpers. I'm exposing them with @JvmField and @JvmStatic so Java sees plain fields and a static method rather than getters and companion indirection.

`addSuccessfulProcessToDb` and `processFailed` stop being suspend functions. A Java caller can't supply a continuation, and the callback already moves work off the main thread itself. I still need to check that `repository.dao.insert` and `repository.update` are callable without suspension. tryNextProcess now hands off to ImageCompressor().compress with that Java callback. The inner ProcessCallback is reworked onto app.callback.CompressionCallback's onResultFile/onResultUri, but the runner no longer receives it, so it is probably dead code now.

The duplicate problem comes from checkForInCompleteDownloads. It appends every QUEUED row from the DAO to `processQueue` on every start command, while entries from the first load are still there. The DAO returns fresh objects, so after a second start the queue can hold two instances with the same id. The result callback marks only the first matching entry, so the copy stays QUEUED. getNextProcess would then pick it up again, producing a second compression and a second finished record. I could clear the queue before reloading, as CompressorService does. Here, though, that would drop the in-memory entry whose status is being changed mid-run, and that status is what tryNextProcess relies on. So I only append rows whose id is not already present. That keeps the live object and still picks up genuinely new rows.

Edge cases. The old success record nulled the name when `nameHidden` was set. That field no longer exists in the constructor, so that behaviour goes away with the model. The media scan used to receive the record's `name` rather than a file path, so it probably never indexed the output. It now scans the record's `filePath`. The constructor is positional now, and height comes before width there, so I have to be careful that each value lands in the right column. On failure, the path fields are null and the size is -1L. The process counter bump keeps running from onAllProcessCompleted, which now happens once no QUEUED entry remains.

Tests should pin a few things down. Sending two start commands with the same queued rows should leave one queue entry per id, and each image should be compressed once. A successful result should produce a FinishedCompressionInfo with SUCCESS, the output file's path and length, and height and width in their intended columns. A failure should store FAILED with size -1. The process count should rise by one per drained queue.